When a multireddit is imported and one is already stored under the same name in different letter case, for example "Nature" versus "nature", the import fails to merge into the stored multi. It should match the stored multi regardless of case and merge the subreddits into it, without duplicates.

In NavDrawerPresenter's import path, the branch that updates an existing multi looks it up with realm.where(MultiredditItem.class).equalTo("displayName", multi.getDisplayName()). That comparison is case-sensitive, so a stored "Nature" does not match an incoming "nature". The lookup then probably returns null, and the merge into the existing multi breaks. The subreddit merge inside that loop already ignores case, as its comment says, so the multi lookup is inconsistent with it. I am passing Case.INSENSITIVE to the same equalTo call instead of normalising names when they are stored. Normalising would change the stored display names and would need a migration. The branch that decides whether the multi exists at all probably needs a look too, so that both sides agree on case.

For the test, I am changing the existing merge test so the stored multi is named "Nature" while the import uses the lower-case name. I am renaming the test to match. It should still check that "earthporn" is kept, that subreddits are added only once, and that the "aww" and "Aww" SubredditItem duplicates are purged.